The background request in the story detail screen opens an HTTP connection and never closes it, whether the read succeeds or fails. Repeated use leaks connections and sockets. Each request should release its connection when done, and the success check should not change.

Right now doInBackground in this AsyncTask declares the HttpURLConnection inside the try block. It opens the connection, reads the response through a BufferedReader into a StringBuilder, and returns whether the result starts with "OK". Any exception is only logged. Nothing ever calls disconnect on the connection, so each call leaves it open. That happens on the normal path and on the error path too, for example when getInputStream throws. This is the source of the leak.

The fix is to declare conn as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The check covers the case where new URL or openConnection throws before conn is set. I keep the catch and the return value as they are. The reader is still not closed explicitly, and that may deserve its own look. Other files probably have the same pattern and need the same treatment. A test should confirm that disconnect runs after both a successful read and a thrown exception, and that the return value is unchanged.